The comment-posting thread posts its result callbacks through a host field called `handler14`. That name is unclear and does not say what the field does. The host's main-thread handler should have a readable name, and this thread should use it, so the code is easier to follow and maintain.

Right now `CommentPostThread` finishes its network call and posts one of three runnables to `host.handler14`. On success it sets `host.loadingMore`, reads the points string and posts `CommentPostSuccessRunnable`, then calls `host.loadComments(true)`. On a failed response it posts `CommentPostFailRunnable` with that response. When there is no network it posts `CommentPostNetworkErrorRunnable`. The numeric suffix on `handler14` tells a reader nothing, so I'm renaming the field on the host to `handler`. The rename changes no behaviour: the same runnables still go to the same handler in the same branches.

This only works if the field declaration on the host class is renamed too. Every other place that uses `handler14` needs a look, probably other threads and runnables that share this host. Any reference I miss will fail to compile, so the compiler will catch it, and there is no runtime logic to test beyond checking that posting to the host still delivers each callback.